The trip-confirmed booking screen no longer compiles against the current libraries and models. The AppsFlyer SDK we now build with has renamed its event-reporting call, so the three cancellation analytics events on this screen (the cancel confirmation, "Cancel_a_Cab" and "Cancel_Cab") have to move to the new name. The booking details object also exposes its intermediate stops under a different field. The screen should build again, still send the same AppsFlyer events with the same names and payloads, and still show up to two via-point rows exactly as before.

Right now this activity reports the cancel flow to AppsFlyer in three places. When cancel is clicked it sends "Cancel_Confirm_BookLater" with a DateTime value. After a reason is chosen it sends "Cancel_a_Cab" and then "Cancel_Cab", both with a Reason value. All three go through AppsFlyerLib.getInstance().trackEvent. Further down, the booking summary fills tvMidPoint1Address and tvMidPoint2Address from bookingDetails.viaPoints. Each row becomes visible only when the list is non-null, is long enough for that index, holds a non-null entry there, and that entry has a non-empty label.

Both of these break the build for the same reason: the things they depend on have been renamed. The AppsFlyer SDK version we're moving to calls the method logEvent instead of trackEvent, and it takes the same context, event name and map. The booking model now names its stop list routePoints instead of viaPoints. Other screens are being updated to the same names. The receipt screen switches its stopPoints checks to routePoints and its AppsFlyer calls to logEvent. So I want this screen to use the same names too, and I don't want to add an adapter or accessor that keeps the old ones alive. Keeping a trackEvent wrapper or a viaPoints getter would only hide the rename and make the screens disagree. A direct rename is the smallest change that matches the rest of the codebase.

The behaviour has to stay exactly as it is. The event name strings and the map keys DateTime and Reason stay the same. The Analytics.logEvent, logScreen and Facebook AppEventsLogger calls beside them don't depend on these renames. The via-point guards keep their exact structure: size() > 0 for the first row and size() > 1 for the second, then the null entry check, then TextUtils.isEmpty on the label. A list with one entry still shows only llMidPoint1. An empty or null list shows neither row. A null or blank entry at index 1 hides row two even if row one is shown. The only change is which field the list comes from.

Other places still need a look. Any remaining trackEvent calls in other activities will fail the same way and should probably be found with a project-wide search. Any remaining use of viaPoints on the booking details type will fail too. I should also confirm that the elements in routePoints still expose a label field of the same type. The comment above the via-point block describes the behaviour rather than the field, so it stays accurate.

For tests, a UI or unit check should show that routePoints with zero, one and two labelled entries gives no rows, only row one, and both rows, and that a blank label at either index hides that row. On the analytics side, a check that cancel still sends the three events with unchanged names and payload keys would catch any accidental change to the strings.